In the ticket list, a row can lose its confirm label for good. Once a ticket whose confirm value is exactly "No" hides the label, a recycled row then showing a "Yes" ticket still has it hidden. Every ticket row should reflect its own confirmation state.

In onBindViewHolder of MyTicketAdapter, the comfirm label is only ever set to GONE, and only when order.getComfirm() equals "No". Nothing sets it back. RecyclerView reuses holders, so a holder that once bound a "No" ticket keeps the label hidden when it later binds a "Yes" ticket or one with a null value. The comment says as much: other values leave the visibility as it was. The fix is to reset the label to VISIBLE at the start of each bind and let the existing "No" check hide it again.

I prefer this over adding an else branch inside the null check. A single reset before the check also covers the null case, so null and any value other than "No" both show the label. The sibling adapters get the same reset-then-decide treatment. A test should bind one holder first to a "No" ticket, then to a "Yes" ticket, and assert that comfirmtxt is VISIBLE.